The membership expiry shown in the profile tab, and the expiry timestamp stored for the user, can be wrong. The server sends 24-hour times, so times in the 12 o'clock hour can be read twelve hours early and an active membership can be hidden. Also, the weekly check-in lookup must work with the updated check-in API.

In TabMineVm the expiry string is parsed with "yyyy-MM-dd hh:mm:ss", and MainVm uses the same pattern. The hh field is the 12-hour clock. With no AM/PM marker, a value such as 12:30 is probably read as 00:30, and afternoon hours may only parse if the parser is lenient. The serviceTime > System.currentTimeMillis() check can therefore decide that a membership has expired when it has not, and userInfo.expireTimeStamp gets the same error. I am switching both places to HH, not adding AM/PM handling, because the values are 24-hour times. I will also look for other callers of parseTime that use hh.

The weekly check-in call currently spreads weekData into a vararg. Because CheckInApi.getWeeklyCheckIns is changing elsewhere, I pass the array directly. The result probably allows null elements, so I run filterNotNull() before calling call. A null result or an error still skips the callback, as before. Tests should check that a 12:xx or afternoon expiry parses to the correct millis, and that null entries never reach the callback.